When showing a rewarded video ad fails with an error code other than 90040, 90041 or 90042, the bridge callback is never answered. The user sees the failure toast, but the web caller hangs. Any unrecognised error should report failure with code 0 so the caller always gets a result.

In ShowRewardVideoAdMethod's error path, I build a map of the error, then pick a failure code. 90040 maps to 0, 90041 to 4 and 90042 to 5. For any other code the if/else chain ends without calling onFailure. After that the toast "播放失败，请稍后重试" shows unconditionally, so the user is told it failed while the callback stays pending forever.

The fix is a final else in the same chain that calls onFailure with code 0, "failed" and the same map. I'm keeping the explicit 90040 branch rather than folding it into the default, so the known codes stay visible. I'm also updating the comment. Other bridge methods are being tightened the same way, for example DirectShareMethod no longer returns silently on empty data. A test should check that an unknown error code produces exactly one failure callback with code 0 and the error map, that 90041 and 90042 still give 4 and 5, and that the toast still appears.